The coroutine bodies in this code route their failed-result check through a local results.CoroutineUtils helper (throwOnFailure, and checkResult in some places), not the Kotlin standard library's own ResultKt.throwOnFailure. The project should use the standard entry point consistently, so every suspend lambda rethrows a failed resume value in the same, recognisable way. Behaviour must not otherwise change.

In FilterCoroutine, invokeSuspend switches on mode. Case 0, case 1 and the default branch each begin by calling CoroutineUtils.throwOnFailure on the incoming object. Only after that do they read keys and values and run the filtering. That check is the only thing tying this class to the results package. I want it to go through kotlin.ResultKt.throwOnFailure, so that a failed resume value is rethrown before any list work in every branch. This is the same pattern the other suspend lambdas are moving to.

The narrow fix is to swap the import and all three call sites. I keep each call in its place at the top of its branch so ordering is unchanged. I don't plan to fold the three branches together, even though the default branch is commented as behaving like mode 0. That refactor belongs to a separate change. The same substitution happens across the other continuation and lambda classes. A few of them call CoroutineUtils.checkResult rather than throwOnFailure, and those become ResultKt.throwOnFailure too. One file that switches over still imports results.CoroutineUtils, so it needs a look for other uses before that import can be dropped. A test should resume FilterCoroutine with a failure in modes 0, 1 and some other value. It should confirm the throwable propagates and the filtered output is not produced. For a success value it should confirm the filtered results come out as before.